The composable code that renders the parity forecast card and its factor list is hard to follow. Calls on the composer use single-letter names such as S, P, V, f0, p0, b0 and p. The letter S is used both for the skip-check call and for the "inserting" field. The composer type itself is called w72. Reviewers cannot tell a group start from a group end, or a remembered-value read from a skip, without looking elsewhere. I want the composer type, the calls and the empty-slot marker to read by their meaning, consistently with the other composable files. Rendering behaviour must stay the same.

ParityForecastLambda.g switches on a variant. In variant 0 it casts its argument to w72 and asks composer.S(changedFlags & 1, ...) whether to run. It then combines instance and equality checks on the source, the snapshot and the label, reads the remembered card lambda with P(), and otherwise calls V(). The default branch builds a column node in a fixed sequence. It reads T and l(), calls f0(), tests the field S to choose between k(layoutApplier) and p0(), and then applies the slot updates. Inside, it opens groups with b0 for the factor loop and for the optional name row, and closes them with p(false). It closes the node with p(true). The comments already explain what each step means, but the names do not.

The main problem is readability, and S shows it most clearly. The same letter is the execute-or-skip method and the boolean that says whether the composer is inserting a new node. Inside one branch, composer2.S(...) and composer2.S mean different things. The companion files RoomCareSection, ComposeLambda and AirQualityCards use the same sequence with the same opaque names. So I am renaming on the composer type itself, not adding local wrappers. This file has to follow that rename: w72 becomes Composer, and ComposerEmptyMarker.INSTANCE becomes ComposerEmptyMarker.EMPTY.

I prefer renaming the members over adding a helper layer of well-named static functions that forward to the short names. A forwarding layer would leave two vocabularies for the same runtime, and every new composable would have to choose between them. Renaming in place keeps each call site one-to-one with its old call, so the review stays mechanical.

The mapping I need here is as follows. S(int, boolean) becomes shouldExecute, the S field becomes inserting, and T becomes compoundKeyHash. l() becomes currentCompositionLocalMap, P() becomes rememberedValue, and V() becomes skipToGroupEnd. f0() becomes startReusableNode, p0() becomes useNode, b0 becomes startReplaceableGroup, and p becomes endGroup. The first h call on forecastSource becomes changedInstance, and f on the label becomes changed. A few calls in this file keep their short forms for now: the h on the snapshot, the f on booleanState2, and k(layoutApplier). Whether those also get readable names, and which ones, still needs a look across the other callers, so that one letter is never split into two meanings. The comments in this file that still say V(), p(false) and f0() probably need updating to the new names so they stay accurate.

The edge cases are about keeping structure, not logic. Group keys stay the same: 381670644 for the factor loop, and -1052751300 and -1052751299 for the two name-row branches. Every startReplaceableGroup must still pair with an endGroup(false). The node opened by startReusableNode must still close with endGroup(true). The emptySlot identity comparison must still refer to the same marker object, so that first composition builds the card lambda and the toggle action. The skip conditions stay as they are: (changedFlags & 3) != 2 here, and & 17 != 16 in the section-style lambdas. The ternary with z in variant 0 is untouched.

Testing should pin down behaviour, not names. The project must compile with every w72 reference and old member use gone. A UI test of the forecast card should check three things. It renders the label and formatted time. It lists only the current day entry when selected is false and all factors when it is true. Tapping the toggle flips between the show-selected and show-all strings. A recomposition test with unchanged inputs should confirm that the skip path still runs and that the remembered lambdas are reused rather than rebuilt.